The balance-transfer amount screen still reads its layout, view IDs and drawables through the old resources.Layouts, resources.Ids and resources.Drawables holders. Other screens, such as the pay-code fragment, already use the app.resources.LayoutIds, ViewIds, DrawableIds and StringIds holders. Having both conventions in the codebase confuses readers and keeps the old holders alive. The amount screen, and the other balance-transfer fragments that share the same setup, should move to the app.resources holders. Inflating the layout, binding the views, wiring the buttons and switching the error and normal input backgrounds must behave exactly as before.

Right now BalanceTransferAmountFragment imports resources.Drawables, resources.Ids and resources.Layouts. In onCreateView it inflates Layouts.fragment_balance_transfer_amount and binds btnBack, tvError, inputAmountDecorator, etAmount and btnNext through Ids. showFailAmount sets the background of inputAmountDecorator from Drawables.et_error, and hideFailAmount sets it from Drawables.et_normal. Nothing here is broken. The problem is that the project has two naming schemes for resource handles, and PayCodeFragment already uses LayoutIds and ViewIds from app.resources. The goal is one convention, so the old holders can eventually go.

I'm doing a straight rename of the holders and keeping every member name as it is: fragment_balance_transfer_amount, btnBack, tvError, inputAmountDecorator, etAmount, btnNext, et_error and et_normal. An alternative would be to switch to R.id, R.layout and R.drawable directly, since BalanceTransferFromFragment already calls R.string for the dialog title. That would be a larger and riskier step and would not match what the pay-code screen settled on. Keeping the member names also keeps the change mechanical and easy to review. I'll leave the existing comments alone: btnNext is assigned after the TextWatcher that uses it, delegate is created in onViewCreated, and INVISIBLE is used so the layout does not jump. They still hold, because I'm not changing the order of anything.

The same swap has to happen in the sibling fragments. The preview and confirm fragments need ViewIds and LayoutIds. The from fragment needs StringIds as well, for balance_transfer_from_error_no_card. While I'm touching PayCodeFragment, I want to rename its vague fields: firstBtn becomes qrBtn, secondBtn becomes dynamicCodeBtn, and finish becomes finishTv. I'll also trim its dialog comment, which should no longer claim the dialog is shown "right after setUp". I still need to check that app.resources.DrawableIds actually exposes et_error and et_normal, and that ViewIds covers every ID used here, such as tvRecipientCardValue and lyContainerLoading. I also need to search the rest of the project for leftover resources.* imports before deleting the old holders.

Since this is a reference swap, the risk is compile-time or a handle pointing at the wrong resource. A test should inflate the amount fragment and confirm every bound view is non-null. It should also check that calling showFailAmount makes tvError VISIBLE with the given message and sets the error background, and that hideFailAmount makes tvError INVISIBLE and restores the normal drawable.